Across the presenters, every network callback checks its result code against bare integers: 10 for a completed request and 11 for a failed one. A reader has to already know what those numbers mean, and the meaning lives only in the networking helper and a few scattered comments. If the helper's codes ever change, or a new presenter copies the wrong literal, the branches will quietly misroute success and failure. The code needs to say what each check means by name and tie every presenter to the one definition in the network layer, without changing any behaviour.

Today each `NetHelper.ResultCallback.onResult` in this presenter branches on `msgID == 10` for success, and some also branch on `msgID == 11` for failure. The whitelist fetch and the whitelist enable check both codes, while the new and old client list loads and the router info fetch check only 10. Some callbacks then fall back to a generic else-branch. The numbers carry meaning only by convention, and nothing at the comparison says they come from `NetHelper`.

The fix is to compare against named codes owned by `NetHelper`, namely `NetCode_OK` and `NetCode_Fail`, instead of literals. I considered a private constant in each presenter, but the callback codes are produced by the network helper, so that is where the names belong. Per-file copies would just move the duplication around. An enum would be tidier, but `onResult` takes an `int`, and changing that signature would ripple through every caller for no behavioural gain. I need to confirm that `NetHelper` actually defines these two constants with the values 10 and 11, and add them there if it does not. Otherwise the renamed branches would stop matching.

The same literals appear in other presenters: the whitelist presenter, the LAN IP, firmware upload, wireless channel and Wi-Fi power presenters, and probably more. All of them should switch over in one pass so no file keeps using the bare numbers. Some comments there mention "code 10" and "code 11" in prose. Those still read correctly once the values are confirmed, so I can leave them alone. The else-branches and the 11-branches stay structurally identical. In several places they do the same thing, and I am not merging them here, because that would change the shape of the code beyond a pure rename.

There is no behaviour to change, so a test should pin the equivalence. It should assert that `NetHelper.NetCode_OK` is 10 and `NetHelper.NetCode_Fail` is 11. It should also check that a callback fed 10 takes the success path and one fed 11 takes the failure path in at least one presenter, such as the client list load, where success populates the list and `hideLoading` runs either way.